The variable-data and record containers used by the MPP writers each name their "write item at index" and "remove item" operations differently: set, setRecordData, writeEntry, remove. The same operation should have one consistent name across writers, so the code is easier to read and maintain.

In TaskWriter, varTaskData gets per-index byte arrays through set. This happens for the linked duration time-unit field and for the outline-code value id. Near the end of the task extras step, the entry at getItemValueMap().getSize(188744799) is dropped with remove, but only when isValidIndex says that index exists. Other writers do the same kind of work under other names: setRecordData in the filter writer and writeEntry in the outline-code writer. I am converging all of these on setItem and removeItem. In this file that is a plain rename. The arguments, the isValidIndex guard and the order of the calls stay the same.

The container classes must expose setItem and removeItem. Every other caller of the old names must be updated too, and a project-wide search for the old names still needs doing. Existing writer round-trip tests should pin down that the output bytes do not change, especially the conditional removal.